The ads manager and the other callback-taking classes still type their callbacks with the project's own `functions.Callback` and `functions.Consumer` interfaces. Kotlin lambdas and callers typed against the standard Kotlin function interfaces therefore don't fit them directly. Everything should accept the standard zero- and one-argument function types.

Right now `showInterstitial` takes a `functions.Callback` for `funcAfterAdHidden`. It null-checks it, then either shows the stored interstitial or dismisses the dialog and runs the callback at once. The content callback `d_2`, `InterstitialLoadCallback` and the navigation and click actions all implement or hold the same local interface. Any Kotlin-side caller therefore has to wrap or adapt its lambda. `CallbackAction` even has to special-case `y7.c_2` before it can hand its `Function1` on to `NavigationClickHandler`, which takes a `y7.c_2`.

I'll switch the parameter to `kotlin.jvm.functions.Function0` and drop the `functions.Callback` import. Giving the local interfaces a Kotlin parent would be the other route, but that keeps two names for one idea. Every implementer and holder has to move in step, or the `d_2` constructor and the load callback won't compile. That covers `NavAction`, `StateAction`, `SheetAction`, `ClickLambda` (which also takes `Function1`), `NavigationClickHandler` and the `Screens` signatures. The remaining uses of `functions.*` still need a look. A test should pin down that `funcAfterAdHidden` still runs exactly once whether or not an interstitial is stored.